The widget classes use names that say the wrong thing, which makes the UI code hard to follow. In TextBlock, the per-character byte array called `attributes` only ever holds a font index. Every widget keeps its drawing layer in a field called `savedState`. The methods `updateState` and `onStateChange` really mean "request a redraw" and "handle an incoming event". TextItem's `getPageCount` counts wrapped lines, not pages. SpriteItem's `normalAlignment` and `focusedAlignment` hold fonts. I want these renamed to match what they hold or do, across every caller, with no change in behaviour.

In TextBlock, each character has an entry in the byte array `attributes`. That entry is only ever used as a font index. `paint` passes it to `FontMetrics.SPACE_WIDTHS`, `getCharWidth`, `getFontHeight`, `indexOfChar` and `drawGlyph`, and `getTextWidth` uses it the same way. Nothing treats it as a bit set or a style. The name makes a reader look for meaning that isn't there, so I'm renaming the array to `fonts`.

The constructor does `savedState = layer`, and TextItem and SpriteItem do the same. The field stores a layer number, not saved state, so it becomes `this.layer = layer`. Likewise, `updateState((byte)30)` is called after the text or scroll position changes, which is probably a redraw request. `onStateChange(byte)` receives event codes: TextItem scrolls on 12 and 13, and FontMetrics sends 19 to the editor. I'm renaming these to `invalidate` and `onEvent`.

I'm renaming outright rather than adding aliases or wrapper methods. Keeping both names would leave two ways to reach the same field, and readers would still meet the misleading one. A plain rename keeps a single vocabulary.

The rename has to reach every user of these names, not just this file:
- Widget itself, which declares the field and the two methods.
- Every subclass that overrides `onStateChange` or writes `savedState`.
- FontMetrics, which calls `editor.onStateChange((byte) 19)` and `focusBox.updateState((byte) 30)`, and copies `old.savedState = element.savedState` when it rebuilds items.
- TextItem: `getPageCount` becomes `getLineCount`, whose existing comment already admits it counts wrapped lines. `lastVisibleLine`, which is the capped number of lines drawn per frame, becomes `visibleLineCount`.
- SpriteItem: the two "alignment" bytes that are passed to `wrapText` become `normalFont` and `focusedFont`. Its comment about the layer needs rewording so it no longer mentions `savedState`.
- Resources: `getEntryFlag` returns a record count and `createSprite` builds any kind of widget, so they become `getRecordCount` and `createWidget`.

The remaining subclasses and Resources still need a sweep, so that no old name survives anywhere the compiler would miss, such as comments.

Some things in TextBlock deliberately stay as they are. The method `setAttribute` and the `attrib` parameters keep their names for now. `setAttribute` is a public entry point, and renaming it would spread further than this change needs to. I'll note it as a follow-up. `clear()` still reallocates the per-character arrays at `capacity`. The capacity checks in `appendChar` and `appendChars` now compare against `fonts.length`, which is the same array under a new name, so their limits don't move. The icon handling in `paint` is untouched apart from the field name: an iconed space advances by the larger of the font's space advance and the icon width, and glyphs are still centred over icons.

Because nothing but names changes, the real check is that the project compiles with no references to the old identifiers left. After that, behaviour should be identical, and a test should pin it down:
- A TextBlock with mixed fonts and icons reports the same `getTextWidth` as before and paints glyphs at the same offsets.
- TextItem scrolling on events 12 and 13 clamps `scrollOffset` in the same range.
- SpriteItem re-wraps text on focus change only when the two fonts differ.
- FontMetrics' item rebuild carries the layer from the new element over to the reused one.